The interface management screen and the TCP client wizard fill their Compose slots (titles, icons, button contents, dialog texts, menu items) from a shared singleton object. Its members carry opaque names such as `lambda$_1984915831`, so a reader of the screen code cannot tell which slot shows which title, button or icon without opening the object and matching numbers. That makes review and further UI work slow and error-prone. Each shared piece should have a name that says what it displays, with no change to how the screens look or behave. Other screens with the same problem, such as the USB device action and BLE connection status screens, need the same cleanup.

Today `InterfaceManagementScreen` passes members of the singleton object `S` into nearly every slot. The top bar title and back icon, the floating action button content, the header and banner list items, the loading item, every dialog title, the dialog button contents and most dialog texts, and the four row menu entries in `InterfaceRow` are all of this kind. Each member is named like `lambda$_154489114` or `lambda$1828975931`. The names are unclear: they say nothing about content, and two members that look almost alike can hold entirely different UI. `TcpClientWizardScreen` uses the same back-icon member. The USB device action and BLE connection status screens have the same problem, with members named `lambda-1` through `lambda-12`.

The fix I want is a plain rename of these members to descriptive names, done in the singleton object and at every use site together. Keeping the content in shared singletons is sensible: each one is a fixed composable with no captured state, so declaring it once avoids building a new lambda at each call site. I could inline each singleton as a literal lambda at its call site, which reads well, but it makes each site longer and drops the sharing. Renaming keeps the structure and fixes the readability problem.

Names should describe what is shown and, where it helps, the slot. Examples are `typePickerTitle`, `deleteConfirmButtonText`, `serviceRestartBannerItem` and `applyingConfirmButton`. The last one is the empty composable that fills the required `confirmButton` slot while changes are being applied. Some members are used in more than one place, so their names have to fit every use. The member behind the apply button in the pending-changes list item is the same one used for the apply dialog's confirm button, so it becomes `applyButtonText`. The back icon is shared by both screens in this file, so it becomes `backIcon`, not something tied to one screen. The menu entries pair a text and an icon each, for example `editMenuText` with `editMenuIcon`, so the pairs stay easy to read.

Receiver types have to stay exactly as they are. Button contents are `@Composable RowScope.() -> Unit`, the list items are `@Composable LazyItemScope.() -> Unit`, and titles and texts take no receiver. A rename must not touch these types, or the slot arguments stop matching. I also need to make sure no new name collides with an existing member. The object will also have an `okButtonText`, renamed from `lambda$_1037021518`. The apply-error dialog's OK button in this file points at a different member, which I am naming `applyErrorOkButtonText`, so I have to check that the two stay distinct. The literal strings and the `stringResource` calls inside the singletons stay unchanged, so what the screen shows, and how it behaves across locales, is the same.

Beyond this file, the singleton object has to be renamed in step, and so do the USB device action and BLE connection status screens along with their singleton objects. In the BLE screen, `ConnectionCard` reaches its object by its full name rather than `s`, so that reference needs the new name too. Any other reference to the old names, in tests or other screens, probably needs a search before the old names go.

Since behaviour does not change, the main check is that the project compiles with every slot type still matching. A UI test that shows the screen, opens the type picker, delete, apply and apply-error dialogs and the row menu, and checks the expected titles and button texts would pin down that the rename kept each piece in its slot.